The shared click listener that routes taps by type index does not build. Several of its branches call handler methods that either do not exist on the target classes under those names or shapes, or are private to those classes. Those include the About back button, the odds-change help toggle, the welcome skip button, opening the football player search, dismissing the odds hint popup and reopening the match selector in the prediction editor. Each branch should compile and run the intended behaviour so these buttons work again.

Today the listener's onClick switches on its type and casts target to the owning screen, then passes the target and view to a static helper. Several helpers do not resolve. AboutActivity.onBackClick, FbChangeOfOddsActivity.onHelpClick, a static WelcomeActivity.onSkipButtonClicked, FragmentMatchSettingFB.dismissPeiLvHintPopup, a static FragmentYuCeEdit.openMatchSelectFromMatchView and companion.start on the player search companion probably either do not exist with those signatures or are not visible from here. The Kotlin handlers are private instance functions, and the Java lambda bodies are private static methods.

I don't want to invent wrapper helpers for each case. I'll call what the classes really provide. For back buttons, that is onBackPressed() on the activity. For the help toggle, it is the static onCreate$lambda$1, whose odd name I keep as it is. For the skip button and the match reopen, I call the instance methods on the cast target. For the hint popup, I call dismiss() directly on the EasyPopup. For the search screen, I call the companion's startActivity. The same work goes on in the sibling dispatchers, so I follow that style.

Other files must change too. onSkipButtonClicked, openMatchSelectFromMatchView, onCreate$lambda$1 and FBHistoryLimitActivity.onBackClick need to become public. FragmentMainBasketballPage needs a @JvmStatic onOpenSettingsClick in its companion, so that the unchanged branches for those screens also resolve. The default branch still assumes the remaining type is FragmentYuCeEdit, so the casts must keep matching the indices used at construction. A test should construct the listener with each type and its matching target, then check the expected effect: the activity finishes on back, the popup is dismissed, the help views toggle, the selector opens, and a rapid second skip tap is ignored.